The null checks in DemographicsTracker and several other classes call `Intrinsics` through single-letter methods `j` and `i`. It is unclear what those calls do, and they may not match the `Intrinsics` API the project compiles against. The checks should use readable, standard method names across every affected class. The null-guard behaviour and messages should stay as they are.

Right now the DemographicsTracker constructor passes each of its three dependencies to `Intrinsics.j` with the parameter name. Later, the result of `userSettingRepository.getUserSettings()` goes to `Intrinsics.i` with the text "userSettingRepository.userSetting". Then the code sets the demographic-survey flag and saves the settings. From the arguments, `j` is probably the parameter null check and `i` the expression-value check. The names themselves are unclear, though, and they tie the code to something other than the documented API. I'm mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue`. That keeps every argument and message string identical and leaves the surrounding logic alone, rather than removing the guards or swapping in a different null-handling style.

The same substitution has to land everywhere these calls appear, for example NotificationNoticeAcknowledger, SettingsModule and AdsModule. I still need to search the project for any remaining `Intrinsics.j` or `Intrinsics.i` call sites. A test should pin down three things. Constructing the tracker with a null dependency still fails. A null user-settings result fails before `setHasTrackedDemographicSurveyCompletion` runs. On the normal path the flag is still set and saved once.